In the dashboard's navigation drawer handler, the four recharge entries (mobile, DTH, landline, electricity) are listed twice: once in a long condition and again in a table that maps each to its tab. This duplication makes adding or reordering recharge entries error-prone. The handler should list them once while still opening the recharge tabs at the matching tab.

Right now `onNavigationItemSelected` checks whether the id is one of `R.id.nav_mobile`, `nav_dth`, `nav_landline` or `nav_electricity` in an else-if. Inside that branch it builds an array of the same four ids, loops to find the matching index, and stores it as "viewpager_position" in `mySession`. After the loop it opens `Recharge_tab`. The ids appear twice, so a new recharge entry has to be added in two places that must agree. I plan to move the table lookup ahead of the if chain and let the array alone decide: when an id matches, I store the position and open `Recharge_tab` right there. The array order stays the tab order, positions 0 to 3. Because the four ids are distinct, at most one iteration matches, so the fragment opens only once.

Once the recharge branch is gone, those ids fall through the rest of the chain. Every other branch tests a different id, so none of them should fire. I still need to check whether the chain ends in a catch-all else, since that would now also run for recharge items. A test should select each recharge item and confirm the stored position is 0 to 3 and that `Recharge_tab` opens exactly once. It should also check that home still opens `Dashboardbuttonfr`.